The app ships its own color helper class, used for setting a color's alpha and for blending a mask color over a background to tint status bars. It duplicates what AndroidX already provides, and that means one more piece of color math for us to own and keep correct. Every caller should use the standard AndroidX color utilities, so the in-house helper can be dropped and blending behaves the same as the platform library's.

In this file, ColorStateHelper builds a ColorStateList with a selected entry and a default entry. For each, it reads a color from the incoming list, doubles its alpha, and clamps it at 0xFF through ColorBlendUtils.setAlphaComponent. The arithmetic happens inline with Math.min and Color.alpha. Only the final step of writing the alpha back into the color goes through the helper. androidx.core.graphics.ColorUtils has a setAlphaComponent with the same argument order, so here I only swap the import and the class name. I leave the doubling and clamping logic and the comment alone. One edge case: a null colorStateList still produces 0, and setting the alpha of 0 yields 0.

Other call sites use ColorBlendUtils.blend(overlay, background) for status bar tints. ColorUtils.compositeColors(foreground, background) takes arguments in the same order, which keeps the order-dependent folding in StatusBarColorManager intact. I still need to check that blend really matched compositeColors' alpha compositing, especially with a translucent background. I also need to check that androidx.core is already a dependency of every module involved. After that, the old helper can probably be deleted once no references remain. A test should pin down setAlphaComponent on an alpha of 0x40 (becomes 0x80) and one above 0x7F (clamped to 0xFF). It should also compare compositeColors against the old blend results for a typical mask color over an opaque background.